In the app update dialog, the binding's two text fields have misleading names. The one called versionText is really the tappable update/status text, and updateText is what shows the version. The code reads as if the labels are swapped. The names should match what each view actually shows.

Right now the controller puts update.getVersion() into binding.updateText. It uses binding.versionText as the status text. It also attaches the tap handler to versionText, and that handler clears itself, shows the progress bar, sets downloading_update and calls startDownload. The behaviour is consistent, but anyone reading it thinks the version goes into the update label. Both fields are TextViews, so only the constructor argument order decides which view is which. A wrong guess compiles silently. The fix is to rename rather than rewire: the fifth argument becomes txtUpdate and the sixth becomes txtVersion. That keeps every view in the same slot. The controller then writes the version to txtVersion and wires the click and status to txtUpdate.

The same rename has to reach UpdateBaseBinding's fields, its constructor and javadoc, and UpdateBinding's constructor and forwarding call. Anything else that builds these bindings probably needs a look too, so that no caller relies on the old positional meaning. A test should inflate the dialog and check three things. The version string should land in txtVersion. Tapping txtUpdate once should start the download, show the progress bar and change the text to the downloading message. A second tap should do nothing.